Several activities that build a share thumbnail (and the topic image list) still cast each entry of `getPost_images()` to `NewsBean.PostImagesBean` and import `NewsBean` only for that. We want that cast and coupling gone, so the code reads the URL straight from the detail bean's typed image list.

Right now `getImageUrl()` in NewsVideoActivity takes `newsDetailData.getPost_images().get(0)`, casts it to `NewsBean.PostImagesBean` and calls `getUrl()`. A wrong type, a null or an empty list throws inside the try and falls back to an empty string. TVVideoActivity, NewsDetialActivity, NewsTopicActivity and LiveBroadcastAvtivity repeat the same cast, and NewsTopicActivity does it again in its banner loop. The cast only makes sense if `getPost_images()` returns a raw or loosely typed list, so the real fix is on the `NewsDetailBean` side: give it a properly typed image list whose elements have `getUrl()`. That is probably part of the other files that change. I prefer this to keeping the casts, because each cast ties the detail screens to `NewsBean` for nothing and hides type mismatches as silent empty URLs.

With the typed list in place, I drop the casts and the now-unused `NewsBean` imports. I keep the try/catch, since an empty or null list still needs to give "". The comment in NewsTopicActivity about the cast is now stale and needs a look. A test should check that the first image's URL is returned, that an empty or null list yields "", and that the topic banner collects every URL in order.